In computeScrollRatio, the extra term added to the page ratio sits in a variable called tempValue. The name says nothing about what the value means: it is -1 or +1 only when overscrolling into the outer state, and 0 otherwise. Readers have to trace the switch to understand the returned ratio. The variable should be renamed to say what it holds, with no change in behaviour.

Today computeScrollRatio computes scrollDiff for the page being drawn. In the OVERSCROLL_LEFT case, with mOverscrollState at OUTER, it sets tempValue to -1. In the OVERSCROLL_RIGHT case, also at OUTER, it sets it to 1. The method then returns scrollDiff divided by scrollWidthForPage plus tempValue, or 0 when the width is zero. So the variable is really an offset that moves the ratio by one page in the outer overscroll state, and I'll call it outerOffset. I could add a comment instead, but a clear name carries the meaning at the return expression, where it matters. This matches the other renames going through the codebase at the same time, such as flag becoming applied and thiz becoming provider.

This is a local rename inside one method, so nothing outside the method needs to change. The zero-width guard and the arithmetic stay as they are. A test should confirm the outputs are unchanged. In the OUTER state, OVERSCROLL_LEFT should still add -1 and OVERSCROLL_RIGHT should add 1. A zero scrollWidthForPage should still return 0.